In SearchRepo, the local variables that hold the `QueryStationBean` result have misleading names. `getSource` calls it `getOrNull`, which looks like a method name. `searchByWord` calls it `proxy`, though it is not a proxy of anything. I want both to have a clear, consistent name so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now `getSource` takes the successful result from `getSourceInternal`, stores it in a local called `getOrNull`, logs the record count, and returns it. If the result is not a success, it logs "getSource: empty". `searchByWord` stores what `getSource` returns in a local called `proxy`. It then reads records, the total (falling back to -1), and msg from that local. Both names hide what the value actually is, a nullable `QueryStationBean`. `getOrNull` also shares its name with the Result method it is assigned from, which is confusing to read right next to the call.

I'll rename both locals to `bean` so the two functions use one term for the same type. This is a purely local rename. The log text, the null-safe chains, the -1 default, and the Triple order all stay as they are, and nothing outside these functions can see the names. No test needs to change. Any existing tests on `searchByWord` should still pass: null data gives null records and maxCount -1, and a present total is passed through.